The card input dialog no longer matches the card data views it drives. The residence card view now exposes its three text fields as prefixView, infixView and suffixView, and its next-button listener reports state through setNextEnabled. The My Number view and the residence input listener have also been renamed. The dialog still uses the old names, so it no longer lines up with the views. I want the dialog brought in line with the current view API, and every behaviour kept exactly as it is: validation, listener calls, progress reporting and next-button enabling.

The dialog handles each input step by casting the view it holds to the matching data view and pushing values into it. For My Number, it sets the security code, the birthday or the expiry year on the ChipMyNumberInputDataView. It then calls refreshViews and reports progress through the view's progressListener when one is set. For the residence card, it reads the view's inputListener and forwards the raw text of each field through onFirstInput, onSecondInput and onThirdInput. It then validates that text against RESIDENCE_CARD_NUMBER_REGEX, RESIDENCE_CARD_SUFFIX_REGEX or PERMANENT_NUMBER_REGEX. On confirmation it writes the three values into firstTextView, secondTextView and thirdTextView and calls setEnabled on the next-button listener.

The view classes have moved on. LiquidChipResidenceCardInputDataView already uses prefixView for its first field and calls setNextEnabled on its nextButtonListener when it restores state. ResidenceCardView also reads nextButtonListener and calls setNextEnabled. So the NextButtonListener contract is setNextEnabled, and the field names are prefix, infix and suffix. The residence listener is now probably ResidenceInputListener, held in a residenceInputListener field, with onStageOne, onStageTwo and onStageThree. The My Number refresh method is probably now refresh. I still need to confirm those last names against the class definitions.

I could add the old names back to the views as aliases, but that would leave two names for one thing. The other call sites have already moved to the new names, so I will update the dialog to match. That means renaming each reference in place and nothing more. The casts, the null checks and the order of operations all stay where they are.

The order inside each residence step matters. The listener must receive the raw text before the regex check, and that includes text that then fails validation. I will keep the listener call ahead of the Pattern match, and I will keep reading the field text again for validation as it does now. The mapping of ordinals stays the same: 0 and 3 go to the first field, 1 and 4 to the second, and 2 and 5 to the third. On confirmation, number goes into prefixView, suffix into infixView and permanentNumber into suffixView. The next button is still enabled only when prefixView holds at least one character. It reads the value after the text has just been set, so an empty residence card number still leaves Next disabled. In the My Number steps, refresh must still run after the setter and before progress is reported. The progress values stay as they are: 1 after the birthday and 2 after the expiry year.

I also need to check that no other code still uses refreshViews, inputListener, onFirstInput or onEnabledChanged. I should check as well that the dialog imports the renamed listener type and not the old one.

A test should check that each residence stage forwards the exact raw text to the listener even when validation fails. It should also check that no call is made when the listener is null. On confirmation, the three values should land in prefixView, infixView and suffixView, and setNextEnabled should receive false for an empty prefix and true otherwise. For My Number, the birthday and expiry-year steps should update the view, refresh it, and report progress 1 and 2 respectively, and a null progressListener should be tolerated.